Cancelling an Agent conversation cleanup is not part of the cleanup source's contract: rendering cannot report that it was stopped, so callers cannot tell a cancelled run from a finished one. Cancellation should surface to callers, and the activity and output checks should say whether notes or a managed worktree get deleted.

Today `ListBackedSource.render` (and the `ContextSource2` method it overrides) declares no checked exception, even though it takes a `CancelToken`. `AgentCleanup.execute`, which does the real work, is meant to throw `CancellationException2` when stopped. Because the interface method declares nothing, that exception cannot pass through it. I add `throws CancellationException2` to the interface and the override so the checked exception reaches the caller. The alternative is to swallow it and return a `CleanupRequest` flagged as cancelled, but that hides the stop from callers. The empty-entries shortcut still returns `CleanupRequest.forConversation(owner)`, so no cancellation is possible there.

`hasActivity` and `hasOutput` now test the per-conversation deletion entries that `execute` iterates. Activity means notes are removed (`hasNotes`). Output means a managed worktree path is present. Every caller of `render` then has to handle or rethrow the new exception, and those call sites still need a look. Tests should check that a cancelled token makes `render` throw. They should also check that `hasOutput` is false when no entry has a worktree.